Importing KML files fails or loses data in two common cases. A placemark whose name or description element is present but empty (for example an empty name tag) makes the importer crash instead of loading the feature. LineString coordinates that carry an altitude ("127.0,37.5,0"), which many tools write by default, are silently dropped, so lines come in empty or incomplete. The importer should accept empty names and descriptions as empty text, and should take x and y from three-part coordinate tuples while ignoring the altitude.

The three parsers in XmlImportKML, for points, lines and polygons, each walk the child elements of a placemark. For each child they call getFirstChild() and then, for "name" and "description", read getNodeValue() from that first child to fill the caption and description fields. An element with no content has no children, so getFirstChild() returns null, and the read throws a NullPointerException. That happens for an empty name or description, and for a self-closed one. The fix is a null check before the read in all six places. I use an empty string as the fallback rather than null because the caption and description are probably passed on and displayed later, and "" is the faithful reading of an empty element. I keep incrementing the check counter (iCheck, icheck) as before, because the element was really there.

I could have wrapped each block in a try/catch, or written a shared helper that reads the text of an element. The helper would also cover cases such as text split across several child nodes. But the code repeats the same short pattern in each parser, and the smallest fix that matches the style around it is an inline ternary. A first child that exists but is not a text node (a comment, say) is outside this task.

The LineString coordinate parser removes tabs and spaces, splits on newlines and then splits each line on commas. It keeps a line only if it has exactly two parts. The comment there even says that lines with an altitude are skipped on purpose. KML coordinates are often longitude,latitude,altitude, so whole lines vanish. I change the condition to accept two or more parts, still reading x from index 0 and y from index 1, and drop the rest. The comment has to change too so it says the altitude is now ignored. Lines with fewer than two parts, such as blanks, are still skipped.

One thing still needs a look: the mPos array that rIndex fills. If its size was worked out from the old two-part rule, or from a count that differs, accepting more lines could overflow it. I need to check how it is sized before relying on the wider condition. The point and polygon coordinate paths may have the same exact-two restriction. I'm not changing them here, but they are worth a check.

Tests should import a placemark of each kind with an empty name and description, and confirm it loads with empty strings and no exception. A LineString with "x,y,z" lines should give the right x and y values and the right point count. Mixed two- and three-part lines should all be kept, and blank lines should still be skipped.